The main game object exposes its texture atlas under a newly renamed field, so the buy popup's setup no longer compiles where it looks up the "scroll2" panel image. The popup should keep fetching that image from the game's atlas under the new name, so the popup still builds and draws.

In c_TBuyPopUp the setup reads the popup background by calling p_FindPattern("scroll2") on GameGlobals.g_mainGame.m_tex. Across the project, fields on the main game object are dropping the m_ prefix: the texture atlas becomes tex and the level becomes level. The other screens that load scroll panels — c_TContinue, c_TContinue2, c_TObjectivesShow, c_TObjectivesDone, c_TInfoWindow — and c_TResource are all switching to the new names. This popup still uses the old name, so it breaks the build. The fix is to point the lookup at tex and keep the same pattern name and everything else unchanged.

I'm not adding a getter or a compatibility alias for m_tex. Every other caller goes straight to the field under its new name, and a second path would only keep the old name around. This popup's own fields, such as m_img and m_font, keep their prefix because only fields of other objects, such as the main game, main menu and shop, are being renamed. A compile is the main check. A quick check that the popup opens with its scroll panel confirms the lookup still resolves.